The game-level hook that UI code calls on every button press, focus move, swap, page step and dialog confirm is named onDestroy. That reads like a lifecycle teardown. Readers misjudge what these call sites do. The hook should carry a name that says it is a UI action notification.

Across the UI code, GameBase.instance.onDestroy() is called just before or just after a user-driven action is carried out. Examples are the two swap paths in DragHandler after board.refreshInfo(), focus stepping in GameScreen, page steps in PageViewer, and the confirm and decline paths in ChoiceDialog and SoundToggle. Nothing about these sites is teardown. They are per-interaction notifications, probably used for feedback such as a click sound. The name onDestroy invites confusion with an Android-style lifecycle callback. Someone could reasonably "fix" a call that looks misplaced, or add real cleanup to it.

I am renaming the hook to onUiAction and updating every caller, including comments in Activity, ChoiceDialog and ConfirmScreen that name it. Ordering and behaviour stay identical. The declaration on GameBase and any overrides in subclasses still need a look so that none keeps the old name and silently stops being called. There is nothing new to test beyond confirming that the build compiles and that a drag-swap still triggers the hook once per successful swap.